The SNS login handler for Google, Facebook and LINE sign-in is very hard to read and maintain. Each branch builds its request chain from opaque operator classes, adapter wrappers and numeric tags, so nobody can tell which step saves the auth model, which one recovers from errors, or where the result reaches the view model. It also still uses the old result and status types and the old repository and API accessors that the rest of the login code is leaving behind. I want the three flows written as plain RxJava chains on the current types, behaving exactly as they do now.

Right now each branch of AuthResultHandler takes the token from the SNS result and builds a parameter map. The Google branch uses "id_token" or "code" depending on useIdToken, Facebook sends an empty "access_token" when the token is missing, and LINE adds "auto_register" set to "1". The branch calls snsLogin on repository.store.remote.api cast to ApiService. It then wraps the Single in a series of calls like io.reactivex.internal.operators.single.d and c_2. Each call takes an adapter such as AccountFunctionAdapter, DataFunctionAdapter, DataLambdaAdapter or LoginFunctionAdapter, plus an integer selector. The final stage is subscribed with .b() and passed to disposables.b. Only the Google branch calls disposables.e() and pushes LoadResult(LoadStatus.LOADING, null) first. There is also an unused SingleTransformers.lazyInstance local in every branch.

The cause is that none of this says what it does. Going by how the selectors line up across the three branches, I read d with 0 as flatMap, c_2 with 1 as doOnSuccess, d with 1 as an error resume, d with 2 as map and d with 3 as an error-to-value fallback. I'll check that reading against the operator classes before I rely on it. With that, the chain is: flatMap into AuthActionFunction, publish the AuthModel, resume errors through DataFunctions(10), map through AppFunctions and then DataFunctions, turn any remaining error into a result, and push that result to viewModel.loginResult.

I'll write it with the standard operators: flatMap, doOnSuccess, onErrorResumeNext, two maps, onErrorReturn, and a final doOnSuccess that calls loginResult.onNext before subscribe(). I'll call these directly instead of keeping the adapters and swapping in clearer names, because the adapters only exist to route by selector. Keeping them would keep the integers. MappingFunction(repository, n) becomes AuthModelPublisher(repository, n) with the same n per branch (0, 5, 1). The fallback builds CollectLoadResult with an ErrorDetail from ApiErrorParser's code and desc, and the inline onNext takes the place of LoginResultCallback. The types move to state.CollectLoadResult, Loading and ErrorDetail, matching the other login files. The disposables calls become clear() and add().

The edge cases are mostly about keeping behaviour intact. The Google branch still clears and emits Loading, while Facebook and LINE still go straight to the request. I'm not changing that here. The AuthActionFunction and DataFunctions(10) results have to be cast to SingleSource<AuthModel>, and loginResult values are cast to CollectLoadResult<Any?>. A wrong type would throw ClassCastException, as the remote.api cast already can. The error branch parses the throwable twice, as ActionDispatcher does. The per-branch numbers for AuthActionFunction, AppFunctions and DataFunctions must stay exactly as they are.

Other things need to change along with this. The repository now exposes coreStore.userApi, so the handler reads remote from there. The ApiService method for this request is now called loginFirebaseByTwitter. That name is unclear for a call used by all three platforms, so I want to confirm it really is the general SNS login endpoint before relying on it. After this, LoginFunctionAdapter, LoginResultCallback, the account adapters and SingleTransformers may have no callers left in this file. They need a search before anyone removes them. The imports get updated to match.

A test should stub the API for each platform and pin down the exact parameter map: id_token versus code for Google, an empty access_token for Facebook, and auto_register "1" for LINE. It should also check that a successful response reaches loginResult through the mapping functions, and that the auth model is published. A failed response that DataFunctions(10) does not recover should end as an ErrorDetail with the parsed code and desc. Google should emit Loading before anything else, and the subscription should land in viewModel.disposables.